The PatchProxy guard blocks copy the static changeQuickRedirect field into a throwaway local, such as changeQuickRedirect2, right before using it. This clutters every guarded method and makes the dispatch code harder to read. The goal is to remove the copy without changing behavior.

In FilterResultAction.create, the method builds objArr and copies the static changeQuickRedirect into a local, changeQuickRedirect2. It then passes that local to both PatchProxy.isSupport and PatchProxy.accessDispatch before falling back to new FilterResultAction(request2, selected2). The local adds nothing. It is read twice, and the only difference from reading the field directly is if the field were reassigned between the two calls. The branch is chosen by isSupport and then acts on accessDispatch right away. I'm treating that window as irrelevant here, but the two-read change should still be noted.

So I'll drop the local and pass changeQuickRedirect straight to both calls, leaving the hash string, the flag constant, the Class arrays and the fallback exactly as they are. The same cleanup applies to the sibling classes, including nested anonymous classes that use changeQuickRedirect3. A test should check that create returns a FilterResultAction carrying the given request and selected flag when no patch is installed, and that it still delegates to accessDispatch when isSupport returns true.